The workload monitor reports wrong figures on a busy, long-running server. The transactions-this-hour and transactions-today counts come out lower than the real number when many sessions start transactions at once, even though the total since startup is right. The uptime line also breaks once the server has been running for about 24 days and shows nonsense instead of the real days and time. Operators rely on these numbers to judge load and stability, so both counters must be exact under concurrent use, and uptime must be correct however long the server has been running.

In `WorkloadMonitor`, `logTrxStart` is called from whichever thread handles a session. It increments `trxCount`, which is already an `AtomicLong`, but `trxCountCurrentHour` and `trxCountCurrentDay` are plain `long` fields updated with `++`. That read-modify-write is not atomic, so concurrent increments get lost. The readers `getTrxCountCurrentHour` and `getTrxCountCurrentDay` also have no visibility guarantee. I'll make both fields final `AtomicLong`s, which matches how `trxCount` works. The hourly and daily reset logic then uses `set(0)` instead of assigning zero, and the getters use `get()`. A synchronized block around the increments would also work. Atomics are cheaper on this hot path, and they keep the reset code simple. The `resetHourCount` and `resetDayCount` flags are a separate matter that I'm not changing here.

`getUptime` takes the difference between now and `startTime` in milliseconds and casts it to `int`, and then casts it to `int` again for `CharConverter.getTimeString`. An `int` holding milliseconds overflows after roughly 24.8 days. The comment in `getTimeString` already says inputs are limited to about 24 days. Past that point the value wraps negative and the output is garbage. Fixing only the call site is not enough, because the helper itself takes an `int`. So `getTimeString` has to take a `long` and do its day, hour, minute and second arithmetic in `long`. Then `getUptime` can keep `diff` as a `long` and pass it straight through. I'll need to check other callers of `getTimeString`. They should still compile, because an `int` argument widens to `long`. While I'm in that helper, I'll fix the millis suffix: it pads to six digits, but the remainder is at most 999, so three digits is the correct width.

Tests should cover two things. First, many threads calling `logTrxStart` concurrently must produce hour and day counts equal to the number of calls. Second, `getTimeString` with a duration well beyond 25 days must give the right day count and clock part. Its existing example of 90061001 ms should still produce "1 days 01:01:01".